The Radio111200 playlist screen no longer lines up with the shared classes it relies on. The playlist manager, the network helper and the cache item type now expose different members, and this activity still calls the old ones, so it does not build. Other radio screens are being brought in line at the same time. Please update this screen to the current members without changing what it does: when it builds the playlist on start, when it expands on restart, when it saves on stop, and how the cache sync task sets or clears the downloaded flag on tracks.

This activity touches the shared helpers in a few places. In the playlist setup it asks Radio111200_PlaylistManager whether work is already in progress. If not, it decides right away whether the playlist is expandable. If so, it waits for a broadcast. In onRestart it reads the manager's status and calls expandPlaylist() when that status is EXPANDED. In onStop it saves the playlist unless the manager is already saving. The cache sync task reads network availability and whether auto download is allowed from NetworkUtils. For each tracked CacheItem it then checks a file reference, the downloaded flag and a state field to decide whether to call setDownloaded(uri, true) or setDownloaded(uri, false).

The problem is that all of these calls use member names that no longer match the helper classes. On the manager, the checks I use are now isLoadingOrExpanding, isSavingOrExpanding and readStatus. On NetworkUtils the connectivity check I call is isWifiConnected. CacheItem now exposes fileName and state, not filePath and status. The other activities show the same kind of drift: binder fields, player state getters and playlist methods have been renamed. So this is a project-wide alignment, and I handle this file the same way as the others.

I map each call to its counterpart and leave the control flow untouched. I could add small wrappers in the activity that keep the old names, but that would only hide the mismatch, and the other screens call the helpers directly. The conditions keep their shape. A track marked downloaded keeps its flag only if the network check passes and isCached(item.fileName) is true; otherwise the flag is cleared. A track that is not marked downloaded but whose state is DOWNLOADED is set to downloaded when both hold, and handled by the else branch when they don't. The local CacheState used for the queued and playing checks comes from item.state. The second loop, which skips or continues per track, gets the same substitutions.

Two of these need a closer look than a plain rename. The manager checks now mention expanding. That probably means that in onStop the save is also skipped while an expansion is running, and that setup defers to the broadcast during expansion as well as loading. I should confirm in the manager that this is what its current contract means. The connectivity check now names Wi-Fi. If it really tests only Wi-Fi, a device on mobile data would have its downloaded flags cleared during sync. That is a real behaviour question, and I need to look at what isWifiConnected actually returns before I treat it as equal to the old check.

Nothing else in this file should need to change. The comments in the sync task still describe the logic correctly: a flag stays only when the file exists and the network check passes. I still need to check that isCached accepts whatever fileName holds, a bare name or a path. If fileName is only a name while isCached expects a full path, every cached track would look missing.

Tests should pin down the sync outcomes. With the network check true and the file present, a downloaded item keeps its flag and a DOWNLOADED-state item gets set to downloaded. With either condition false, the flag is cleared. onStop should skip savePlaylist while the manager reports saving or expanding. onRestart should call expandPlaylist only when readStatus returns EXPANDED. And the module should simply compile against the current helper classes.